On the book city "choice" screen, the quality-selection feed and the "guess you like" book list seem to go through each other's result handlers. Quality-select data lands in the wrong place, or is dropped, and liked-book pages are not handled as a liked list. Each request's response should reach the handling meant for that kind of data, so that both sections fill in correctly.

In the presenter, the load path that runs when the network is available subscribes to `dataManager.fetchQualitySelect()` with `BaseResultAction3.create(this)` as the success action. `loadChoiceLikeBooks` subscribes to `fetchLikedBooks(pageIndex)` with `PresenterBaseAction.create(this)`. Those two success actions look swapped. The quality-select result probably belongs in the general base handler (likely something like `handleBookList(Base)`), and the liked-books page belongs with `BaseResultAction3`, which probably routes to a liked-book callback on the presenter. I need to check what each action class actually invokes before I commit to this. The fix is to swap only the success actions. The error and completion actions stay as they are: `ThrowableHandlerAction` with `PresenterVoidAction` for quality select, and `PresenterThrowableAction` with `PresenterRefreshAction` for liked books. That keeps the no-network view toggling and the refresh/paging completion unchanged.

I'd rather not write new inline lambdas here, because the rest of the presenter consistently uses these static `create(this)` action factories. Other files may need matching changes so the action classes call the right presenter methods. A test should show that a quality-select response fills the choice section, and that a liked-books response for a given `pageIndex` appends to the liked list. It should also show that errors in either path still reach their existing handlers.